The Robolectric test suite is full of redundant casts: Application casts around RuntimeEnvironment.getApplication() before shadowOf, AlertDialog casts on ShadowAlertDialog results, view casts on findViewById, and fragment casts on test helpers. They clutter the tests and trigger redundant-cast warnings. The casts should go, leaving clean, warning-free test code whose behaviour and assertions are unchanged.

In LaunchTest the shortcut check fetches broadcasts by casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and calling getBroadcastIntents. The cast does nothing: the method probably already returns an Application, so shadowOf resolves to the application shadow either way. Dropping the cast also leaves the android.app.Application import unused, so that import goes too. The cast appears twice, once after the first launch and once after the second, and both sites get the same treatment so the file stays consistent.

This is part of a sweep across the tests. The same pattern exists with ShadowAlertDialog.getLatestAlertDialog in UpdateTest, findViewById in LoginTest, and the fragment casts around start(0) in HomeTest. Those probably rely on generic or typed return types in the current Robolectric and support library, which still needs a quick check per call site so overload resolution doesn't change. No new test is needed. The existing assertions, exactly one INSTALL_SHORTCUT broadcast after each launch and the launch count going from 1 to 2, must still compile and pass unchanged.